When the first page of a category list comes back empty, the screen just sits there: no items, no message, and later scrolling still tries to fetch more pages. Show the same error text as a failed load and stop paging. Items from later pages also don't appear properly.

In the first-page callback, a non-null result fills the list and hides mLoadPb. A null result only logs "分页全部加载完成". It leaves canLoad true and never tells the user anything, and the progress bar is probably still showing. The fix for that branch is to set canLoad to false and call fail(null), the same path a failed request takes. I'm assuming fail tolerates a null argument and hides the progress bar, so I'll check its body. The field comment on canLoad also needs to say that an empty first page now stops paging too, not only a null or failed later page.

Separately, the later-page path appends to mInfoEntityList and then calls notifyItemRangeChanged(startPos, infos.size()). Those positions did not exist before, so the adapter is told about changes to rows it never had. The correct call is notifyItemRangeInserted with the same range. Tests should cover three things: an empty first page shows the error text and requests no further pages, an appended page makes its rows appear after the existing ones, and a null later page still ends loading.